Parsing of the fixed_opcodes setting depends on the JVM's default locale. On machines with a Turkish or similar locale, lowercasing turns "I" into a dotless ı, so opcodes containing I stop matching. The same config should yield the same opcode list on every machine.

Right now FIXED_OPCODES is built by reading fixed_opcodes with Config.getProperty, stripping all whitespace, calling toLowerCase() with no arguments, splitting on commas and wrapping the result in Arrays.asList. The no-argument toLowerCase uses the default locale. Under tr or az, an uppercase I becomes a dotless ı rather than i, so an opcode such as "INIT" no longer equals "init" wherever FIXED_OPCODES is compared. The values are machine identifiers, not human text, so the locale should never matter. I will pass Locale.ROOT to toLowerCase. That gives locale-neutral lowercasing and keeps the rest of the expression as it is. Locale also needs an import in this file, unless one is already there.

The fixed-size list and the [""] result for an absent key stay as they are. The comment above already documents both. Other toLowerCase or toUpperCase calls in the project probably have the same exposure and are worth checking separately. A test should set the default locale to Turkish, load a fixed_opcodes value that contains uppercase I, and check that the list holds the plain ASCII lowercase strings. It should then restore the default locale.